The callback we pass to `Router.routeUri` is named `AboutPageCallback`, yet it is used as a general context-based callback. Call sites include the WebView redirect handling, the publish thumbnail, brand details and the About screen. The misleading name invites confusion and misuse. Rename it everywhere it is used to reflect its generic purpose, without changing behavior.

In `AboutNiceActivityV2.openAboutWebsite`, the about URL is parsed and routed through `Router.routeUri` with a `new AboutPageCallback(this)`. The same class is used in `WebViewActivityV2.shouldOverrideUrlLoading`, `PostGuideThumbnailItemView` with `Router.buildPublishUri()`, and `ChooseFriendsActivity.onViewBrandDetail`. None of those have anything to do with the About page. Each call site only hands it a context. So the name is the problem, not the logic. I'll rename it to `ContextCallback` rather than adding a second class beside the old one, because two identical callbacks would drift apart.

Here that means swapping the import and the constructor call. I'll also update the comment, which names the callback explicitly. Routing stays the same: the same URI goes to `Router.routeUri` with the activity as context. Nearby renames elsewhere, such as `Logger3` to `Logger` and `ScreenUtil` to `DensityUtils`, are probably part of the same cleanup. I still need to check for any leftover `AboutPageCallback` references. A compile is the main guard. A small test could check that tapping `about_layout` still routes the about URI.